ForegroundAction still imports from short, ad-hoc packages: model, work, and workimpl's RunningWork. It also reads public fields such as notificationId, foregroundServiceType and workSpec directly. Related files are moving onto the androidx.work types: Logger, WorkSpec, ForegroundProcessor, WorkSpecDao and others. While ForegroundAction refers to the old names, it cannot work with the real WorkerWrapper, ForegroundInfo and WorkGenerationalId. Those expose their data through getters, not fields. Please make this file build against the androidx.work types and keep its foreground-start and notify behaviour exactly as it is now.

ForegroundAction has two paths. In the first it removes a worker from processor.pendingWorkers by workSpecId and casts the result to RunningWork. If that result is non-null, it takes the shared wake lock when needed, puts the worker into foregroundWorkers, and builds a start intent from the worker's workSpec field. In the second it builds an ACTION_NOTIFY intent for SystemForegroundService, filling in the notification id, the service type and the notification from ForegroundInfo fields, and the work spec id and generation from WorkGenerationalId fields. All of these types come from the model, work and workimpl packages. Neighbouring files such as ForegroundUpdater and ProcessUtils are moving to androidx.work.Logger, androidx.work.impl.model.WorkSpecDao, androidx.work.impl.foreground.ForegroundProcessor and similar types. This file has to follow them, or it mixes two incompatible sets of types.

I'll switch the imports to androidx.work.impl.model.WorkGenerationalId and WorkSpec, androidx.work.ForegroundInfo and Logger, and androidx.work.impl.WorkerWrapper in place of RunningWork. WorkProcessor keeps its workimpl import for now. The androidx types expose their state through accessors, so the field reads become calls: getWorkSpec(), getNotificationId(), getForegroundServiceType(), getNotification(), getWorkSpecId() and getGeneration(). I'll keep calling the accessors rather than adding local adapter or wrapper classes that restore the old fields. An extra shim would just be another thing to keep in sync.

Behaviour has to stay identical. The null check after remove still decides whether any service starts. The ordering comment, which says a worker is never in both maps, still holds because the remove-then-put sequence does not change. The extra key strings, such as KEY_NOTIFICATION_ID and KEY_WORKSPEC_ID, stay literal and must still match what SystemForegroundService reads. One thing I still need to check: processor.pendingWorkers and foregroundWorkers must actually hold WorkerWrapper instances from now on. If not, the cast fails at runtime. I'll look at where workers are inserted into pendingWorkers. I also need to check that WorkIds.generationalId accepts the androidx WorkSpec.

For tests, the first thing is a moved-to-foreground case. A pending WorkerWrapper should disappear from pendingWorkers, appear in foregroundWorkers, and produce a start intent carrying its generational id. The second is an id with no pending worker, where nothing should start. The third covers the notify intent: its extras must equal the ForegroundInfo and WorkGenerationalId getter values, and its action must be ACTION_NOTIFY.